The vintage prices callback no longer fits the reworked code around it. The currency of a vintage's local verified price is now handed over as a plain currency code, not as a currency object. The observer that watches the view model's content widgets and the callback for the user's mixed cases have also been reorganised. The callback should build again and behave as before: the same currency fallback order, the same content widget observation after a price load, and the same mixed cases request under the same conditions.

Right now the callback works out `currencyCode` with a nested conditional. It takes the price availability's currency first. If that is missing, it takes the local verified price's currency. Otherwise it uses an empty string. In both non-empty branches it calls `getCurrencyCode()` on a currency object. The local verified price probably exposes its currency as a ready-made code string now. If so, calling `getCurrencyCode()` on it no longer compiles, so that branch should use `getLocal_verified_price().getCurrency()` directly. The price availability branch still returns an object, so it keeps `getCurrencyCode()`. The null checks and the order price availability, then local verified price, then "" stay exactly as they are. The comment above the expression still describes them, so it needs no edit.

The other two problems are naming. After a price load, the callback registers `new SolbeNorObserver(activity, 1)` on `activity.viewModel.contentWidgets`. When there is a merchant, a non-empty price list and a style id, it enqueues `getUserMixedCases` with `new MixedCasesCallback(activity)`. Both classes appear to have been consolidated elsewhere. The content widgets observer becomes `VintageChangeObserver` and the mixed cases callback becomes `MixedCaseCallback`. I still need to confirm that each takes the same single constructor shape: the activity plus the int 1 for the observer, and the activity alone for the callback. I also need to confirm that `VintageChangeObserver` handles mode 1 the way the old observer did. `contentWidgets` in the view model is now declared as `androidx.lifecycle.i0_2` rather than `MutableLiveData`. That type is unclear to me. I need to check that it still offers `observe(owner, observer)` with the element type this observer expects. I could have added a small adapter here or kept a local observer class instead. That would duplicate logic that now lives in one shared type, so I am pointing at the shared types directly.

Edge cases stay the same. When `currentVintage` is null, or both currency sources are null, `currencyCode` is still "". When the local verified price's currency string is itself empty, that empty string now passes through unchanged. Before, it came from whatever the currency object returned. The mixed cases guard, the `fetchWidgets("solbenor", ...)` call and the `pendingLoader` null check are untouched.

Other code that reads `getLocal_verified_price().getCurrency()` as an object probably needs the same adjustment, and I should search for it. A test should pin down three things. First, the currency fallback order, including the case where only the local verified price has a currency. Second, that a price load registers the content widgets observer in mode 1. Third, that the mixed cases request is made only when all guard conditions hold, and that its response reaches the new callback.